The speed controller and the views that use it carry misspelled and misleading names. The stop callback on the listener interface is spelled `onStoped`. Inside the speed calculation, the weight table is called `wStepX` even though it weights both axes. The loop counter uses the `m` member prefix although it is a local variable. The timer task in the touch handler is called `listener`. Other files have similar names such as `destory` and `mFoculTextView`. These names make the code harder to read and search. I want them corrected, and the behaviour must stay exactly the same.

The listener interface `onSpeedListener` declares `onDisplayOffsetChange` and `onStoped`. The tick routine calls `onDisplayOffsetChange` on every tick and calls `onStoped` once neither axis is still moving, that is, when `bX | bY` is false. `getSpeed` averages the last few steps using the weight table `wStepX = {8, 4, 2}`. That table is applied to `mSpeedStepMoveX` and also to `mSpeedStepMoveY`, so the X in its name is wrong. The loop index is a local called `mSpeedStep`, which looks like a field. After the loop its value equals `mSpeedSteps`, and the speed formula uses it as a multiplier. In the touch handler the `TimerTask` that posts messages to the handler is named `listener`, which is easy to confuse with `mListener`.

I rename `onStoped` to `onStopped`, `wStepX` to `weights`, `mSpeedStep` to `step`, and the timer task to `task`. The explanatory comments mention `mSpeedStep` and `onStoped`, so I update them to match. Otherwise they would point to names that no longer exist.

The interface rename is the part that reaches other files. Every implementation of `onSpeedListener` has to rename its method, or it stops compiling. I know of implementations in the draw views, in the mark image view and in the test. Any others will probably show up as compile errors, and I still need to search the project for them. While I'm in those files, I also fix their own misspellings: `destory` becomes `destroy`, `mFoculTextView` becomes `mFocusTextView`, and the visibility and listener field typos go as well. All callers have to follow each rename, for example `mTouchView.destory()`. Public fields and methods may be used from places I haven't checked yet, so a project-wide search is needed before I'm done.

I keep the loop counter declared outside the `for` statement. The formula relies on its value after the loop, which is the number of iterations run. I could move the declaration into the loop header and use `mSpeedSteps` directly in the formula. That would be equivalent only if nothing else depended on the counter. Changing it is a behaviour question, not a naming one, so I leave the structure alone. Steps whose `mSpeedSteptime` is zero are skipped, but the counter still advances past them. That behaviour stays as it is.

Nothing in the arithmetic changes. The documented example of three 10 px steps, each 20 ms apart, still gives 15. The test should pin down three things. First, a fling with the same moves produces the same offsets as before. Second, `onStopped` fires once the motion ends. Third, `onDisplayOffsetChange` reports the final offset, including the origin.